ReshapeEvent still calls render-layer methods by names that no longer match the reworked rendering API: the frame-buffer setup call in glDuel and the point mapping in mash. It should use the current names so the reshape tool builds against the new render engine and keeps drawing and mapping touch points exactly as it does today.

Today glDuel calls DoubleFrameBuffer.prepare with the render's GlShaman before it takes the clip-coords lock and draws the mesh. mash takes that same lock and runs both the start and the target point through getLayoutHelper().mapPoint, then writes each result back into the PointF. The render layer around FreedomRender is being reorganised with a new naming scheme. SaveEvent is moving to setViewSize and draw, and StretchEvent to getCopyPass, drawArrays, drawTexture and FreedomRender.flipVertical. ReshapeEvent has to follow, so prepare becomes draw and mapPoint becomes transform. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for one thing.

I still need to confirm the renamed methods behave the same. transform should take and return an x,y float pair in the same coordinate space as mapPoint, because mash copies fs[0] and fs[1] straight into the PointF. draw on DoubleFrameBuffer should do the same setup that prepare did. The locking stays as it is. A test should check that mash maps known screen points to the same coordinates as before, and that a reshape stroke renders the same output.